The active promotions list cannot be placed on the event screen yet. Each discount item reads the promotion's code under a name that the discount data does not use. We want every item to show whether it is a promo code or a plain discount, and to label its button "active" when its code is the applied one and "get" otherwise. Then the event screen can list its promotions.

Today DiscountItem decides its type once, inside a remember block. It calls the item PROMO_CODE when dto.promoCode is non-empty and DISCOUNT otherwise, and the colour and icon follow from that. It then picks R.string.active or R.string.get by comparing dto.promoCode with startCode, which comes from the selectedCode flow. DiscountDTO carries the code as promoCodeValue, and its equals, hashCode and toString all use that name, so these reads do not line up with the data class. I will switch both reads to promoCodeValue and not add a promoCode alias on the DTO, because an alias would only be a second name for one field. The event screen is also about to call ActivePromotionsList with eventDto.discounts and model.promoCodeFlow, and its click handler already passes it.promoCodeValue, so the item should use the same name. Something inside DiscountItem probably relies on an experimental Material 3 API, so the function needs an OptIn for ExperimentalMaterial3Api.

The edge case is an empty code. That item becomes DISCOUNT, and it could match an empty selection, but it never shows the button that uses the label. Elsewhere, DiscountDTO gains imageUrl, so every place that builds one needs a look. A test should pin three things: a non-empty promoCodeValue gives PROMO_CODE, an empty one gives DISCOUNT, and the label is "active" only when the code equals the current selection.